The data-binding implementation classes for the property detail screens call their helpers through terse names such as e(), a() and c(), and reach into the root view field directly. The calls do not say what they do, and reading or changing a binding means guessing what each helper means. The premium banner binding also lacks the standard entry point for setting a variable by id. I want these classes to use descriptive helper names and the root-view accessor, and every binding to answer a by-id variable request, so that the classes read clearly and match the binding API.

Today the premium banner binding's constructor calls e() right after handing slot 3 to the base class as imageView. executeBindings resolves the heading and pattern labels through mRoot.getContext().getString(...) when the 0x1000 and 0x400 bits are dirty. It applies the image visibility and URL through mBindingComponent.a(), sets the content layout spacing through ViewBindingAdapter.c(...), and fills the title, subtitle and label views with TextViewBindingAdapter.a(...). The behaviour is fine, but none of these names says what happens. The class also has no setVariable override. The base class probably requires one, so that needs a check, and the same helper names still need a look in the other bindings.

I mean to keep the rename mechanical, with no change to semantics. e() becomes ensureBindingComponentIsNotNull, given the SuumoBindingAdapterImpl class so the check names the component this layout depends on. mBindingComponent.a() becomes getSuumoBindingAdapterImpl(). TextViewBindingAdapter.a becomes setText, and ViewBindingAdapter.c becomes setPadding. I use getRoot() rather than mRoot, because the accessor is the public way to reach the root view, and depending on a base-class field name ties this class to internals. An alternative would be a small local wrapper around the old single-letter calls, but that only hides the unclear names in one more place, so I call the descriptive helpers directly. The argument passed to setPadding is still called contentTopMargin. I keep the argument as it is, but I want to confirm that the helper's meaning matches that name before trusting it.

The same rename runs through the sibling bindings. The reservation calendar item switches to getRoot(), ViewBindingAdapter.setClickListener and setText. The rent detail bindings move their include registrations to setIncludes. That helper takes the layout-name array right after the index, ahead of the slot and layout-id arrays, so every call has to be reordered and not just renamed. The three arrays stay parallel in length and order. Any registration still using a() has to be checked against whichever signature it resolves to.

For setVariable, the banner takes its data and click listener through dedicated setters. Nothing in this layout is set by id, so the override returns false, which tells a caller that the variable was not consumed. The edge cases stay as they are. The padding helper still rounds 12.6f to 13 and 0.3f to 1 and changes only the start padding. The bottom padding is still replaced while left, top and right are kept. When data is null, a label resource of 0 is still passed to getString, which I leave untouched because this is a naming change.

A test should bind data with known label resources. It should check that titleView gets the pattern label, subtitleView the heading label, and labelView the title. It should check that the image follows notReport for visibility. It should check that a data-only change leaves the listener alone, while setting the listener or calling invalidateAll rebinds it. It should pin down that setVariable with any id returns false and changes nothing. For the include tables, a test should confirm that each included binding still lands in its expected slot.